The class video setup in ClassVideoFragment calls the player through unclear single-letter methods and a `d1.z.a.N` helper. It can't be read or checked against the player API. The same steps should read as plain player calls, and playback behaviour should not change.

Right now prepareVideoViewCoroutine2 asks classSessionManager.createPlayer() for a player. On success it attaches the player to binding!!.classVideoView. It then calls z(playerListener), x(0), d1.z.a.N(player, videoUrl) and d(). The names are unclear, but the sibling fragments make the mapping clear. They use the same calls with addListener, setRepeatMode, a shared setMediaUrl helper in app.shred.android.util, and prepare. So I'll rename the calls to match and import setMediaUrl. I won't inline whatever N does, because the helper is already used elsewhere.

The repeat mode stays 0 here, where the async fragment uses 2. I keep 0 so looping behaviour doesn't change. A failure from createPlayer is still dropped silently, as the doc comment says. Any test should check that a successful player gets the listener, repeat mode 0, the media URL and prepare in that order, and that a failure leaves the view with no player.